The list adapters in DnvActivity, and the same pattern across other screens, bind item layouts with hard-coded integers such as 7 and 11 for the data binding variable ids. These numbers silently break whenever a binding variable is added or renamed, which leaves items unbound or listeners missing. The items should bind to their layout variables by name, so the code keeps working as layouts change.

In DnvActivity the area and DNV item bindings call itemBinding.set(7, ...) and bindExtra(11, ...). A comment explains that 7 and 11 are the generated BR ids for the item variable and the click listener. Those ids come from the data binding compiler and are handed out in order. Any new or renamed variable in any layout can shift them, and the code still compiles while binding the wrong variable or none at all. Other screens repeat the same pattern with 1, 10 and 15 for carInfo, name and showEdit. Redefining the numbers as local constants would still be wrong in the same way, so the right fix is to refer to the generated BR fields directly.

Here I import com.melnotra.gztq.BR and use BR.info for the item and BR.onClickListener for the listener in both mappings. The now-misleading comment about 7 and 11 should probably go, and the similar comment in the service filter view model too. Every affected file needs the same import and substitution, and each layout must really declare the variable name used. Otherwise the reference fails to compile, which is the safety I want. A test should inflate item_area and item_dnv through the adapter and check that the info variable is set and that a tap on the click listener reaches the AreaClickListener or DnvClickListener.